The comments in SubmitStoryComposablesKt refer to methods by short, opaque names such as s(), i and g73.d(), and these do not match the calls the code actually makes. Readers can't connect the notes to the code. Make the comments name the real calls so the explanations can be followed.

The class doc comment warns that each composable ends by handing a restart lambda to the scope it gets. That lambda has to capture every argument, so a new parameter must be added to it too. The comment calls the source of that scope s() and calls the captured value i. The default branch of the ordinal switch says that it reaches g73.d(), but the call on the next line is ExceptionHelpers.throwNoWhenBranchMatched(). These names don't appear where a reader would look for them, so the comments don't help.

I'll rewrite the comments to use endRestartGroup() and changed, and to name throwNoWhenBranchMatched() directly. I'm keeping the wording and the claims the same: an ordinal outside 0–6 returns before any value is stored or a restart lambda is set. Only comments change, so behaviour stays the same and there is nothing to test. Similar stale names in other comments, such as those in the fragment's context setup and the survey node creation, get the same treatment so the wording stays consistent across files.